The shipment screen has four small bugs. After a destination address error is fixed, the divider under that address stays red. When no delivery deposit ceiling is configured, users cannot enter a deposit in either the quick or the normal form, because any amount is cleared. The origin and destination address suggestion lists come back empty as soon as one candidate lacks a POI ID or coordinate. Tapping the order name or phone field does not open the sender name/phone dialog. Each of these should work as users expect.

I'm fixing four separate problems in the same screen, each small enough to handle on its own.

The destination address divider, `tv_stance_destination_address_line`, is set to `change_red` in the first branch of that block, which is probably the error state. The branch for a visible destination address only makes the line visible and never resets its colour. So once the line turns red it stays red after the error is gone. I'll set it back to `line_gray` in that branch. That is the same kind of explicit colour call the red branch already makes, and it keeps each branch fully defining the line's look. The `GONE` branch needs no colour because the line isn't drawn.

Both deposit watchers, for `Edit_deposit_quick` and `Edit_deposit`, clamp any value above `SpUtil.getFloat("deliveryDeposit")` down to that value. If the setting is missing or zero, and the getter probably returns 0 in that case, every value of 1 or more counts as too high. The field is rewritten to the cleaned-up zero. That `setText` re-enters the watcher, the lower-bound rule (under 1 clears the field) fires, and the field ends up empty. The user can never type a deposit. I'll apply the ceiling only when it is greater than 0, and leave the rest alone: the "." check, the under-1 rule and the selection handling. I'll update the comment so it says the ceiling must be positive. I thought about a fallback cap, but nothing in the code defines one, so "no positive ceiling means no ceiling" is the least surprising rule.

In the origin and destination POI search callbacks, the loop over `list` returns from the whole callback when a matching-adcode entry has an empty `getPoiID()` or latitude. One bad candidate throws away every later valid one, and the hashmaps for the suggestion list are never fully built. Changing `return` to `continue` skips just that entry. I still need to look at what runs after the loop, because with `return` that code was skipped whenever a bad entry appeared. With `continue` it will always run, including when every entry is skipped and the list is empty. The empty case needs to display sensibly. There is also a subtle point: `getPoint().getLatitude() + ""` turns a null `getPoint()` into an exception rather than a skip. That existed before and is outside this fix, but it is worth noting.

The click switch lists `R.id.ed_name` and `R.id.ed_phone` next to `tv_update_namephone`, yet the dialog it opens is given `ed_ordername` and `ed_orderphone`. The click listener is probably bound to those order fields, so their ids fall through and nothing happens on tap. I'll switch the case labels to `R.id.ed_ordername` and `R.id.ed_orderphone`. I should check that `ed_name` and `ed_phone` are not handled somewhere else in this switch, or wired to the listener, and that removing them doesn't change a path that worked.

For tests, I want to cover these cases:
- The divider colour after an error state turns into a valid visible address.
- Typing deposits with `deliveryDeposit` at 0: the value is kept. With a positive ceiling: the value is clamped. Values under 1 or a lone ".": the field is cleared, in both fields.
- A POI result list where an early matching entry lacks a POI ID: later valid entries still appear.
- Tapping the order name and phone fields opens the sender dialog.